The loading screen that comes before a round shows only a blank white screen and a progress bar. The round's instructions never appear. Worse, when a two-player round is chosen, the text is picked using the previous sound setting, so it can belong to the wrong round. Players should see the correct instructions for the round about to start, painted at the top of the loading screen.

Today `setState` for the loading states picks a string id and calls `GameAssets.split(GameAssets.getMenuText(stringId), 10)`, then throws the result away. `paintProgressBar` in the game screen fills the screen white and draws its prompt, but has no lines to paint. I'll store the split result in `listItems` in both loading branches. `paintProgressBar` will then draw each line centred at x 64, one font height per row from the top, with the same outlined style as the prompt. Reusing `listItems` avoids adding a new field. In `activateOption`, the row switch calls `setState` before the column switch sets `soundEnabled`. The documented consequence is that the text choice sees the stale value. I'll swap the two switches so sound is set first, and fix the comment to match.

The tests need to enter the story repeatedly. I'll move the story setup from StoryTest's `@Before` into a shared harness helper. The new test plays through the story into state 1 and expects text 30. Then it picks two players from the option screen and expects text 32. For each, it checks that `listItems` equals the ten-character split and that some pixel in the top twelve rows of the 128-wide screen is not white.